When the strategy request fails at about the same moment a caller registers to hear about the load, that caller is never told. Its callback, which receives a Boolean, is simply never invoked, so code waiting on strategy readiness can stall. Any callback registered through `StrategyManager.addCallback` should always hear the outcome exactly once, on the main thread. If the load has already finished by the time the registration takes effect, that means `false` after a failure, even when the registration and the failure overlap.

`StrategyManager` keeps a `pendingCallbacks` list that `addCallback` appends to. The error path, `onStrategyError(ResultCallback, VolleyError)`, drains that list and notifies each entry. I think the problem is a check-then-act gap. `addCallback` probably decides whether the load is still running before it takes the monitor on `pendingCallbacks`. If the failure lands between that decision and the append, the error path drains and notifies a list that does not yet hold the new callback. The callback is then appended to a list nobody will drain again. I still need to read the exact body of `addCallback` to confirm where the state check sits.

The fix I want is for `addCallback` to make its decision under the same lock the error path uses to drain. Once it holds the monitor, it checks whether the load has ended. If it has, it posts the stored result (false on failure) to the main looper instead of appending. If not, it appends, and the later drain picks it up. The error path in turn has to record the final result and clear the list while holding that monitor. Simply adding a second check after the append would narrow the window without closing it, so I prefer moving the decision inside the lock. The success path probably needs the same treatment. Delivery should stay on the main thread, matching how existing callbacks are notified.

The test should reproduce the interleaving deterministically. It holds the `pendingCallbacks` monitor itself and starts a thread that calls `addCallback`, then waits until that thread is BLOCKED. While still holding the monitor it invokes `onStrategyError`, which is reentrant on the same thread, so the drain completes first. It then releases the monitor, joins the thread, and idles the main looper until something arrives. The test asserts the callback heard `Boolean.FALSE`, and the loop is bounded so a lost callback fails rather than hangs.